The record, filter, sticker and beauty screens each fetch the AR engine brand for the "camera_type" report field and the draft's AR type from the old AR settings holder. The engine brand and AR state now live in one shared place that the AR initializer fills at startup. These callers should read from that place, so reports and saved drafts stay consistent with the engine that actually came up and the old settings holder can be retired.

Today the beauty dialog tags its "beauty" and "makeup" click reports with camera_type taken from ArSettings.getArBrandLogName(). The two filter controllers, the sticker dialog's tab report, and RecordModule's sticker-click and shoot logs do the same. RecordModule also stores ArSettings.getArBrandType() into mVideoDraftTempBean.mArType. The AR context class is the one the initializer fills in. It exposes the brand through getBrand, getCameraType and getCameraTypeName, which all resolve to "fu" for the FU type and "duar" otherwise, and it exposes the type through getArType.

I am switching every call site to that context class and changing the imports to match, rather than keeping ArSettings as a thin forwarder. Two sources of truth for the brand is the problem I want gone. I use getCameraTypeName for the report field so the value name lines up with the key. I use getArType for the draft. Its value is an int whose numbers match FilterItem's FU and DUAR class types, so existing drafts should probably read back the same. I still need to check that ArSettings returned the same strings and numbers, because report consumers and older drafts depend on them. I also need to search the rest of the project for remaining ArSettings callers before removing it.

One edge case: before init runs, the type defaults to DUAR, so reports fired early say "duar". A test should pin that "fu" and "duar" come out for the two types. It should also check that a draft saved after switching to FU carries type 1.